The game is silent: there is no background music and no sound effects. Players want a menu track, a track for each map and sound on attacks, hits, level-ups and gold, plus an on/off setting in the menu. Music should pause while the app is in the background and resume when it returns.

In the MIDlet today, startApp runs the bootstrap on first launch, builds and starts the canvas, and then shows it. On a later call it only shows the canvas. pauseApp is empty. Nothing in the app's lifecycle touches audio. The audio manager is being built alongside this, so the MIDlet has three jobs. It loads the sound effects once during first-time setup, right after the bootstrap calls. It starts the menu track, track 0, through GameCanvas.playMusic after canvas.start(). On re-entry it adds an else branch that resumes the background music rather than restarting it, and pauseApp pauses it. I route the first track through playMusic and not straight to the audio manager, so every track change takes the same stop-then-play path that map loads and the return to the menu use.

The canvas's hideNotify and showNotify also pause and resume, and the MIDlet hooks do the same. Calling both should be harmless, but that depends on pause and resume being idempotent. Resume also must not start music while sound is turned off, and sound starts off. A test should pin down several things. Playing a track with sound off leaves the player PREFETCHED. Enabling sound and refreshing starts it. Pause and resume toggle it between PREFETCHED and STARTED. Switching tracks keeps it STARTED. Disabling sound stops it again.